The local-info page is hard to read. Its map field and constructor parameter are named `callback`, which hides that it holds the map and is only asked for its centre. The exit path also casts `app` to `BaseMIDlet` before calling `quit()` and casts `null` to `Component`. Clean this up so the code states its intent, without changing what the dialog does.

Today `LocalInfoPage` stores a `MapController` under the name `callback`. The only use visible here is `getCenter()`, whose point's y and x go into the `{2}` and `{3}` placeholders of the local info URL. Calling that a callback misleads readers, so I am renaming the field and the constructor parameter to `map`. In `onDialogResult`, when the exit reason is 2, the code opens the URL, dismisses the current component, calls `Component.setCurrent((Component) null)` and then `((BaseMIDlet) this.app).quit()`.

The cast to `Component` on `null` adds nothing unless `setCurrent` is overloaded. HelpScreen already calls `setCurrent(null)` without a cast, so I can drop it. For `quit()`, I want the plain `this.app.quit()`, which HelpScreen is also moving to. That only compiles if `quit()` is reachable through `TrafficTVApp`, probably because it inherits from `BaseMIDlet`. I still need to confirm that, and check whether any subclass overrides `quit`.

The field is private, so the rename stays inside this class. Callers pass the argument by position and need no edits. Behaviour should be identical. A test should pin down that the opened URL still uses the map centre in the same placeholder order, and that the app quits only when the exit reason is 2.